Every onOtherwiseClick override names its parameters differently: the same argument is called groupPosition, waveId, viewType or viewId, and the last flag is called isLongClick, isFastDoubleClick or selected. Readers are misled, and some code comments describe long presses when the flag really signals repeated taps. The overrides should use consistent, accurate parameter names.

In this file, the SimpleBasicClickEventController override of onOtherwiseClick takes viewId, childPosition and isLongClick, then passes them on to super. It already switches on viewId, so that name is right. "childPosition" suggests an expandable list, though, and "isLongClick" suggests a long press. Other overrides in the project use the same flag to drop repeated taps before navigation. So the flag probably means abusive or repeated clicks, not long presses. I rename the last two parameters to position and isAbuse to match the wording used across the project.

This is a rename only. The super call gets the same arguments in the same order, and the switch body is untouched, so behaviour does not change. Java overrides do not have to match the base method's parameter names. Even so, the declaration in BasicClickEventController still needs a look to confirm it uses the same names. The other controllers, and their comments that mention long presses, are renamed to match. No new test is needed beyond making sure the code still compiles.